When the phone shuts down after a busy day, steps walked since the last boot are often lost. Today's count stays unchanged once it reaches 10000, or when the steps since boot are not below today's saved value. Every shutdown should keep the steps walked since boot, so daily totals stay correct for active users.

In the shutdown receiver, the branch for a positive `steps` value only does anything when `steps` is under 10000. Even then it writes only when `db.getCurrentSteps()` is below both `steps` and 10000. Otherwise it writes nothing. That "do not write crap values" guard is wrong. `steps` probably holds what was already counted before an earlier boot today, while `current` is what the sensor counted since this boot. Those two are independent. The guard drops real walking whenever the user passes 10000 steps or walks more after a reboot than before it. I will drop both the outer bound and the inner check, and always call `addToLastEntry(current)` for a positive value. The `steps <= 0` offset branch, `removeNegativeEntries()` and the reset to 0 stay as they are.

I still need to check that `getCurrentSteps()` really returns only steps since this boot. I also need to see whether the other files changing alongside this one (probably the boot receiver) rely on the old bound. Tests should cover three cases. One is a day already above 10000 steps, which must still gain the steps since boot on shutdown. Another is a value since boot that is larger than today's saved count, which must also be added. The last is the non-positive offset branch, which should behave exactly as before.